The data-binding implementation classes compare variable ids and observable field ids against raw integers such as 147, 226, 88 and 213 instead of the ids in the app's BR class. Those numbers only line up with BR by coincidence. Any change to the set of bindable names can shift the ids, and then presenters and models are silently not bound, or property changes stop refreshing the row. Every hardcoded id should refer to its named BR entry so that bindings stay correct when BR changes.

In the drawing-type holder, setVariable treats 147 as the presenter and 226 as the DrawingUiModel value. Each sets a dirty bit and notifies with that same literal. onChangeDrawingTypeModel maps 0 to the whole model (0x1), 88 to the icon (0x4) and 213 to the type name (0x8). These literals are probably the current values of BR.presenter, BR.value, BR._all, BR.iconRes and BR.title, but nothing ties them together. BR is regenerated from whatever names are marked bindable across the module. Adding one property anywhere can renumber the entries, and these classes would then reject their variables or ignore field changes with no error.

The fix is to import com.xm.webapp.BR and use BR.presenter, BR.value, BR._all, BR.iconRes and BR.title in both the comparisons and the notifyPropertyChanged calls. I am not keeping local constants in each class, because they would rot the same way. The dirty-flag bits stay as they are, since they are internal to each class. The sibling bindings need the same treatment: chart type (BR.selected), drawing active, splash screen (BR.loading), market banner (BR.bindingModel) and market hours (BR.uiModel). I still need to check that each of those names exists in BR and means what the literal meant. For example, 226 should be value and not some other entry.

A test should bind a presenter and a model through setVariable using the BR ids and assert that it returns true. It should then fire property changes for iconRes and title and confirm the matching views rebind. An unknown id should still return false.